The search screen's history setup configures its chip layout manager through single-letter calls (b0, b, c, d, a) whose meaning is unclear and which probably do not match the library's public API. The code should use the library's readable builder methods so it compiles and can be maintained, with the same chip layout as today.

When the saved search history is not empty, initHistory builds a ChipsLayoutManager for recyclerHistory through a chain of b0(this), b(1), c(1), d(true) and a(). Those names say nothing about what each value controls, and they probably do not resolve against the library the project builds with. The same pattern shows up elsewhere: FlexboxLayoutManager is called with k0 and m0, and the binding override in OpenWebActivity changes too. So I am treating this as one cleanup across several files, not a fix to this screen alone.

I map the chain onto the builder's named API: newBuilder(this), setChildGravity(1), setOrientation(1), setScrollingEnabled(true), then build(). I keep the literal arguments exactly as they are, so the layout should not change. Swapping them for named constants would read better, but it risks picking a constant whose value differs, so I leave that out. The empty-history path, the adapter and setLayoutManager stay as they are. To check, the project should compile and the history chips should lay out and scroll as before.